The permission-name fields in the barter ad screen are misspelled: "PERMISION", "PERMISISON" and "COASE" appear throughout the permission checks. The sibling advert-add screens use the same broken spellings. This makes the code hard to search, invites new typos whenever someone adds a check, and looks careless to anyone reading it. I want these fields spelled correctly and consistently across the ad-creation screens, so that camera, storage and location permissions are referred to the same way everywhere. What the app does when permissions are requested, granted or denied must stay exactly as it is today.

In this activity the permission strings are held in package-private final instance fields. There is one for fine location and one for coarse location, both taken from Manifest.permission, plus camera, read external storage and write external storage. Their names carry three different misspellings: PERMISION_ for most of them, PERMISISON_ for the read-storage one, and COASE instead of COARSE. These fields are used in the location switch listener, in takePhoto, in UploadPhotoFromGallery, in onRequestPermissionsResult, in the granted-permissions callback that loops over permissionName, and in onPermissionNeedExplanation.

The problem is purely one of naming. Because the read-storage field uses a different misspelling from its write-storage neighbour, a search for one does not find the other. Anyone adding a check has to copy the typo exactly or the code won't compile. The other advert-add activities declare the same set of fields with the same typos, in one case as string literals rather than Manifest references. So I am fixing the spelling consistently in all of them, not just this file.

I am doing a straight rename of each field to PERMISSION_LOCATION, PERMISSION_LOCATION_COARSE, PERMISSION_CAMERA, PERMISSION_READ_EXTERNAL_STORAGE and PERMISSION_WRITE_EXTERNAL_STORAGE, and updating every use site. One could argue for pulling these into a shared constants holder, since the same five fields are duplicated across activities, or for referencing Manifest.permission directly at each call. I'm not doing either here. Both are structural changes that widen the review, and the point now is a reviewable spelling fix with zero behaviour change. The values stay the same Manifest constants (or the same literals in the other file), so every equals comparison in the result callbacks keeps matching the same strings.

I am deliberately keeping every argument in the same position even where it looks questionable. In UploadPhotoFromGallery, both permanently-denied branches for storage pass the camera field to showAlertDialogSettings. A rename must not quietly change which permission those dialogs point at, so those calls carry the renamed camera field unchanged. Whether that argument is right deserves its own look, separate from this work. The coarse-location field is probably unused in this file, but I rename it rather than delete it. Removing it is a different decision.

Since the fields are package-private, something else in the same package could in principle reference them by the old names. I still need to search the project for any remaining occurrence of PERMISION, PERMISISON or COASE, including the other add screens, helpers and any tests, and update them together, or the build breaks. The user-facing Russian strings in the dialogs are left alone. Their wording is outside this change.

For verification, the main check is that the project compiles with no leftover misspelled identifiers. Behaviour should be pinned by whatever exercises the permission flow. Denying and then granting camera should still not open the camera from the permission callbacks. Granting read or write storage in onRequestPermissionsResult should still call uploadGallery. Granting location should still start YandexMapsActivity with REQUEST_LOCATION, and onPermissionNeedExplanation should still show the same dialog for each permission. A small unit test asserting that each renamed field equals its Manifest.permission value would catch an accidental swap made during the rename.